In ConnectionEvent and WakeLockEvent the version code is stored in a field called just `a`. The static helpers in their Parcelable creators that write an event to a Parcel are also named `a`. The names tell a reader nothing, and anyone reading the serialization code or the tests has to trace the constructor to learn what `a` holds. I want these names to say what they are, for the field and for the write helpers. Parcel layout and behaviour must not change.

Right now both event classes keep the constructor's `versionCode` argument in a package-private `final int a`. Each creator class, `zza` for ConnectionEvent and `zzh` for WakeLockEvent, has a static `a(event, out, flags)`. That method opens a safeparcel header and writes `a` as field 1, followed by the other fields. Each event's `writeToParcel` calls into it. The name `a` carries no meaning at any of these places, so this is purely a naming fix.

I'll rename the field to `versionCode`, which matches the constructor parameter, and rename the static helpers to `writeToParcel`. Giving the helper the same name as the Parcelable method it serves makes the delegation plain to read. Because the helper is static and takes the event as its first argument, the two don't clash. I'm leaving the odd `zz*` accessor and class names alone, since what they hold is less clear and renaming them would widen the change. Field numbers and write order stay the same, so parcels keep the same wire format.

The field is package-private, so anything that reads `.a` directly has to move to the new name. The two creators' write helpers do, and the test reads it in its round-trip and lenient-parsing assertions. Other references in the package probably exist and still need a look before I'm done. In the tests, only the accessor name changes. The expected values stay as they are: 1 after a round trip, and 4 with event type 9 and a null package when parsing the hand-built parcel. Those assertions should keep passing untouched, which is what shows the format held.